The rotate click listener builds its spin animation with bare integer pivot types (the literal 1), so readers must rely on a comment to know the pivot is relative to the view itself. The call should state its pivot mode by name, so it reads clearly and cannot be misread, with no change in behaviour.

In onClick, RotateClickListener clears activity.comingSoonRequested and then builds a RotateAnimation from 180 to 0 degrees, passing 1 as both the X and Y pivot types with 0.5f pivot values. It sets a 300 ms duration, fillAfter, and a LinearInterpolator. The comment explains that 1 means RELATIVE_TO_SELF. That is the only reason the pivot is understandable, and the comment and the number could drift apart.

I'll replace both literals with Animation.RELATIVE_TO_SELF. That constant has the value 1, so the spin still pivots about the view's centre. This needs an import of android.view.animation.Animation. Once the names say it, the comment no longer has to explain the magic number, so I'll trim it to describe the rotation only. I'm not changing the angles, duration, interpolator or fill behaviour. No test is really needed beyond confirming the animation still pivots at the centre. Other listeners in the project that use numeric pivot types probably deserve the same treatment, but that still needs a look.